The sign-up router does not compile against the current RIBs library and the reorganised app packages. Its child builders are imported from old top-level packages, the router takes a raw BuildParams, and its routing actions are created through an unreadable static accessor on AttachRibRoutingAction, not the library's public attach entry point. The create-account and step-two builders now also need their optional second argument passed explicitly. The router should build again, with the same child mapped to each configuration, so the sign-up flow keeps working alongside the profile router and sign-in customisation classes being updated at the same time.

Right now SignupRouter imports PhoneVerificationBuilder from phoneverification and SetPhotoBuilder from setphoto. Those packages no longer match where the builders live. Phone verification is now VerifyPhoneBuilder under app.verifyphone, and set-photo is under app.signup.setphoto. I plan to alias VerifyPhoneBuilder back to PhoneVerificationBuilder at import time. That way the constructor parameter and every call site keep the old name and only the imports change. The constructor takes an untyped BuildParams, but the library type is generic, so I'll declare BuildParams<*>, the same as ProfileRouter.

Inside resolveConfiguration, every branch goes through AttachRibRoutingAction.c.a { ... }. The meaning of that c.a form is unclear. The library's public factory is AttachRibRoutingAction.attach, and ProfileRouter is moving to it too, so I'll use attach in every branch. The lambda bodies that call the ixteNex, phone-verification, set-photo and sign-in-flow builders stay as they are. The when still has no else branch, so it stays exhaustive: adding a configuration without a mapping here will still fail to compile, which the comment above it relies on.

The create-account and step-two builders now have a two-argument build. I'll pass null as the second argument, because those screens take no extra input, and I don't want to invent values. SignInFlow keeps passing configuration.buildParams, as its comment describes. The ixteNex, phone-verification and set-photo builders keep their single-argument calls, but I should check that their signatures really still accept that. Other files need matching fixes: ProfileRouter gets the same package and attach changes, and the Params and Customisation classes get @JvmField. A test should confirm that each Configuration maps to the expected child builder, and that the SignInFlow overlay still receives the params held in its configuration.